The resume manager test taps the contact rows by clicking the container views `ln_mobile` and `ln_email` directly. This ties the test to how the layout groups its views: it breaks or misleads if the click handler moves to a different view. The test should press what a user would actually tap, the phone number and email text, and still check the call and mail intents.

Right now the test calls performClick on `R.id.ln_mobile` and `R.id.ln_email`. That only works because those linear layouts happen to hold the listeners. If the listener were moved onto the text views, or onto some other wrapper, the test would need rewriting even though a user would notice no change. A click on a container that has no listener also does nothing, which would show up as a confusing failure in nextStarted rather than a clear error.

I'll begin from what the user sees, `tv_mobile_no` and `tv_email`, and walk up to the first view that reports hasOnClickListeners. That is the view a real tap reaches. I'll put the walk in a small static helper next to tapDay. The loop ends either at a view with a listener or at a root whose parent is not a View. In the second case performClick simply returns false, and the intent assertions that follow still catch the mistake. The assertions on ACTION_CALL, the phone number, and the mailto URI stay the same. Nothing else has to change.